The comment-option fetch builds its CommentOptionsRequest by setting a `version` field to 0. The update call for the same command and path now tells the two calls apart by an action value. The fetch needs to send action 0 the same way, so both calls line up and the server sees the intended distinction.

Right now commentOptionRequest sets the base request through setBaseReqOf, assigns `version = 0`, and documents that the update call uses version 1. The sibling commentOptionUpdateRequest is moving to setActionOf(1) and named setters such as setOpenCommentOptionOf and setNotPayCanCommentOf. So the discriminator between the two calls on "/biz-app-material/commentoption" is now an action value. If the fetch keeps writing `version`, it no longer matches the update call's scheme. Whether `version` still exists on the builder at all needs a look. I will use setActionOf(0), which mirrors the update call's style and the existing setBaseReqOf call, rather than a direct property assignment.

I also need to update the KDoc so it says "action" rather than "version". The reply type CommentSettings3 and the path stay as they are. A test should check that the built request carries action 0 and the base request, and that the update request carries action 1, so the two never collide.